When the database holds two tables with the same name in different schemas, `DatabaseReflector.getDatabaseTables` gives a wrong column list. For example, creating `otro.pedido` next to `public.pedido` makes the entry for `public.pedido` include the columns of both tables. Callers use this map to learn each table's structure, so the mixed lists are a real problem.

Each `schema.table` key should list only the columns of that exact table. Separately, the reflector's metadata result sets should always be closed, even when reading them throws partway through.

Today `getDatabaseTables` asks `DatabaseMetaData.getTables` for every table of the given types. It reads `TABLE_SCHEM` and `TABLE_NAME` and keys the result map by `schema + "." + tabla`. To fill each entry it calls `getColumns(catalog, null, tabla, null)`. The schema argument is null, so the driver does not filter by schema at all. It returns the columns of every table called `tabla` in every schema. The map key implies one schema, but the column array is a union across schemas. With `public.pedido` and `otro.pedido` both present, each key gets the combined columns, so the counts are wrong.

The direct fix is to pass the `schema` I already read from the tables result set into `getColumns`. That scopes the lookup to the same table the key names. I could instead filter the returned rows by comparing `TABLE_SCHEM` myself. That is more code, though, and it still pulls every schema's rows over the wire, while the metadata API already supports the filter. If a driver reports a null `TABLE_SCHEM` because it has no schemas, passing null again gives the old unfiltered behaviour. Databases without schemas therefore behave as before. One thing I am not addressing: `tabla` is still passed as a name pattern. A table name with `_` or `%` in it could still match other tables. That is a separate concern.

While I'm here, none of the four reflector methods close their result sets if an exception is thrown mid-loop. Each one calls `rs.close()` only after the loop finishes, and in `getDatabaseTables` an exception from the inner `getColumns` loop would leave both the outer and the inner set open. I'll wrap each `ResultSet` in try-with-resources so it is closed on every path. The loop bodies, column reads and the `Sort.sort(array)` calls stay the same. The nested case needs care. The inner set must close before I build the `DatabaseTableColumn[]` and put it into the map, and the outer set stays open across the whole iteration. That is simply the nesting of the two blocks.

`getTableColumns`, `getTablePrimaryKeys` and `getTableIndex` also pass null for the schema. However, their signatures accept only catalog and table, so they have no schema to forward. Changing that means changing a public signature and its callers, which needs its own look. For now I keep their lookups as they are and only fix how they close resources.

The test should reproduce the collision. It should create a second schema, `otro`, with a table `pedido` that has two columns, `folio` and `nota`. Then it should call `getDatabaseTables` again with the `"BASE TABLE"` type. Two assertions pin the behaviour down: `public.pedido` must have exactly its own single column, and `otro.pedido` must have exactly two. Before the fix, both entries would report the merged count, so the test fails for the right reason. The existing assertions on `public.renglon` and the index checks that follow should keep passing.

One caveat on the test: `otro` and its table persist after the test, so later assertions in the same method must not count tables across schemas. From what I can tell, the later checks target `renglon` by name and so are unaffected. Still, I should check that the fixture setup drops or recreates the schema, so reruns do not fail on `CREATE SCHEMA`.